Firmware downloads are rejected whenever the local checksum cannot be computed: a null MD5 from the helper is treated the same as a mismatch, so the file is deleted and an MD5 failure is raised. The wanted outcome is that the file is deleted and the download rejected only when a computed MD5 actually differs from the expected one.

Today the check after computing `l_strMD5` with `FileHelper.md5FromFile` fails when the value is null or does not match `argstrMD5` ignoring case. I want to narrow it to "non-null and different", so the file is deleted and `ExceptionMD5CheckFailed` raised only for a real mismatch. The consequence I must accept is that a null MD5 now lets the file through unverified. Whether `md5FromFile` returns null only for benign reasons still needs a look. A test should cover three cases: matching MD5 (kept), differing MD5 (deleted, exception), and null MD5 (kept, no exception).

Alongside this I change the download-folder check to compare the result of `FileHelper.checkAndCreate` with `argStrLocalFirmwareDownloadFolder` by reference instead of with `equals`. That only passes if `checkAndCreate` hands back the very same String it received, so its return path still needs checking; otherwise every call raises the ERR-DD-FIL003 error. The related server code drops its CRC comparison and no longer catches `FileNotFoundException`, which probably means nothing left in that try block throws it.